The product coupon list dialog still sets up its two coupon lists, unclaimed and already claimed, through the older recycler helper in the `util2` package. The rest of the app is consolidating list setup onto the shared helper in `app.util`. The dialog should use that shared helper so that both lists keep the same plain vertical, linear layout as today. It should also stop depending on the old package. This matters so the legacy helper can eventually be retired and there is one consistent place that defines how lists are laid out.

Right now `ProCouponListDialog` imports `util2.RecyclerViewHelper`. It calls `new RecyclerViewHelper(adapter, mContext, recyclerView).setup(false)` in four places. These are two code paths, each filling `rvAvailableCoupon` with a `ProductCouponListUnReceivedAdapter` and `rvCollectedCoupon` with a `ProductCouponListAdapter`, both using `item_coupon_product_detail2`. The helper takes the adapter, context and view, and `setup(false)` presumably attaches a vertical linear layout manager and the adapter. I'm not certain what the `false` flag controls. I only need to carry it across unchanged.

The need is not a bug but a dependency cleanup. The dialog is one of the callers tied to the old `util2` helper. The project has `app.util.RecyclerLayoutHelper`, whose name says the layout intent outright: `setupLinearVertical`. It takes the same three constructor arguments. So I swap the import and replace each `setup(false)` with `setupLinearVertical(false)`, keeping the boolean exactly as it was. The other `app.util2` imports in this file, `ActivityHelper`, `DensityUtils2` and `DebugLog`, stay as they are. Only the recycler helper moves.

I could keep `RecyclerViewHelper` and just re-point it, or add a thin wrapper, but that would leave the old package alive, which is what we are trying to retire. I could also configure a `LinearLayoutManager` inline in the dialog. But that scatters layout setup again and defeats having one shared helper. Using the named method keeps callers expressive and matches the direction of the rest of the codebase.

The main thing to confirm is that `setupLinearVertical(false)` really does what `setup(false)` did. That means the same orientation and the same meaning for the boolean, whether that is nested scrolling, reverse layout or something else. It also has to set the adapter on the RecyclerView, since the dialog never calls `setAdapter` itself. I still need to look at `RecyclerLayoutHelper` to check that. Nothing else in the dialog changes. Visibility toggling of `tvAvailableCoupon`, `rvAvailableCoupon`, `tvCollectedCoupon` and `rvCollectedCoupon`, and the listener wiring on both adapters, stay identical. Other callers of `RecyclerViewHelper` elsewhere will need the same migration before the old class can go. I'll search for remaining references.

For verification, a test or manual check should open the dialog with data containing both unclaimed and claimed coupons. Both lists should render vertically with all items, scroll behaving as before inside the dialog, and the claim and use actions still firing through the listeners. It is also worth covering the second code path, the refresh that rebuilds the adapters. That confirms re-running setup on an already configured RecyclerView doesn't duplicate decorations or break the layout.